Each time a flash message row in the conversation list is bound, another listener for the "destroyed" event is registered. These pile up as rows scroll and recycle, so one event fires the handler many times per row. Each row should react only once.

In bindView, rxManager.on("asdasdas", ...) registers a new Consumer on every call. The list recycles view holders, so scrolling back and forth calls bindView again and again on the same ViewHolder, and nothing ever removes the earlier subscriptions. The handler that marks the row "destroyed" therefore runs once for every past bind, and that count keeps growing. The event name "asdasdas" is unclear, but I leave it as it is.

The fix is to remember on the ViewHolder that it already subscribed, by adding a boolean field. After that, bindView registers only once per holder. I could instead unsubscribe on each rebind, but I would first need to check whether rxManager can remove a single consumer. I could also move the call into newView. The catch is that if the Consumer reads values from the first bind rather than from the holder, a recycled row could act on old data. That still needs a look. A test should bind the same holder several times, fire the event once, and check that the handler runs exactly once for that holder.